When the online/LAN device search request fails with an error, nothing tells the caller. The presenter never hears back, so the loading indicator stays up and the search index is never reset. Failed searches should end cleanly, hide loading and show the no-wifi message.

In SearchOnlineDevModel, both request observers forward results through onNext to listener.onSuccess, but their onError bodies hold only a comment. An error therefore ends the chain without notifying the listener. SearchOnlineDevPresenter's LoadListenerImpl then never runs onFail, and the view stays in its loading state. I'll have each onError call listener.onFail(null). The presenter's onFail takes an Integer it doesn't appear to use, so passing null is enough there. Probably I should check that no other listener reads that argument. I won't route errors through onSuccess with a null list, because that would skip the user-facing message.

The presenter also needs work. onFail should reset mIndex to 0 so the next search starts fresh. The early return on a null list or detached view should also reset mIndex and hide loading when the view is still attached. A test should pin down that an error from either request leads to hideLoading, the no-wifi message, and mIndex back at 0.